Several locals in ConfigLoader carry placeholder names such as str and obj, and readers cannot tell what they hold. They should say what they hold, the decrypted JSON text and each array element, as in the matching cleanup elsewhere. Behaviour stays unchanged.

In ConfigLoader, the loader reads bytes from the stream and decrypts them with AesCipher.decrypt. If the result is non-null, it builds a String called str and hands it to new JSONArray. Then parseConfigArray walks the array, pulls each element into obj, reads its "key" and "value" strings into a HashMap, and breaks on the first exception. The names str and obj say nothing. I want them to read as what they are: the decrypted JSON text becomes json, and the array element becomes item.

This is a pure rename inside method bodies. It leaves signatures, control flow, the null check and the break-on-exception handling untouched, so no callers need updating. The same sweep is renaming placeholder identifiers in other classes, such as DynamicConfigCenter and the upload tasks, so the naming stays consistent across the project. No new test is needed beyond what already exists. Any existing config-parsing test should pass unchanged, since the parsed key/value map must be identical.